In the extended stream chat list, when a recycled row is bound to a message whose author has no photo, the avatar still shows the previous user's picture, or that user's load finishes into it. Such rows should show an empty avatar. Re-binding the previous user must still load their avatar.

In ExtendedStreamChatViewHolder's bind, the avatar is only touched when the item has a photo: then showSmallUserAva loads it with a circle shape. Otherwise nothing happens to the avatar view. Because views are recycled, a row reused for a photo-less user keeps whatever the previous binding left there. A load that was still in flight can also complete later and paint the wrong face. It gets worse: while that earlier load is still running, binding the same user again probably skips starting a new load, so the avatar can end up empty.

The fix is an else branch. It calls the image widget's clear helper to stop any pending request, then sets the drawable to null. Nulling the drawable alone would leave the running load free to overwrite it and keep the skip-reload state. Cancelling is the part that matters. A test should bind a photo user and then a photo-less one, and expect the avatar to stay empty. It should then rebind the first user and expect their avatar to load.